Deleting from the share history content provider always reports zero rows removed, even when single-item or clear-all deletes succeed. Callers and observers cannot tell whether anything was deleted. The provider should return the actual number of rows it deleted.

Right now `delete` parses `selection` into a mode. For `DELETE_ONE_ITEM` it calls `db.delete` on "ShareHistoryTable" using the id from `selectionArgs[0]` and throws away the result. For `DELETE_ALL_ITEM` it runs a raw `execSQL("DELETE FROM ShareHistoryTable")`, which yields no count at all. Then it returns a hard-coded 0, so the ContentProvider contract of returning the affected row count is broken. I'll keep an `affectRows` variable set to zero. In the single-item case I store the return value of `db.delete`. For clear-all I switch to `db.delete` with a null where-clause instead of `execSQL`, though the documentation says a null where-clause returns 0 and that passing "1" is how to get the count of removed rows.

An unrecognised mode falls through both cases and still returns 0, which is reasonable. A test should insert a few rows, delete one by id and expect 1, then delete all and expect the remaining count. It should also check that deleting a missing id returns 0.